In the search history layout, a tag's width is computed from its measured width plus its padding. Padding is already part of the measured width, and the gap around each tag is never counted. The layout then thinks items fit when they don't, so tags overflow or the fold arrow lands wrong. Widths should reflect the real space each tag takes, including its surrounding spacing.

Right now SearchLayout sizes each tag by calling measure on the TextView and then adding getPaddingLeft and getPaddingRight. getMeasuredWidth already includes padding, so that counts padding twice. It also leaves out the margins set on the tag's layout params, and those margins are what really take up row space between tags. The same mistake shows up twice: once for the current text and once in the look-ahead for mNextTextView, where the code checks whether the next item could still fit beside the "more" arrow. If either number is wrong, the fold decision and the arrow position drift apart from what is drawn.

My fix is to add leftMargin and rightMargin from the view's LayoutParams instead of padding. I'm casting to LinearLayout's LayoutParams (the inner type of this class), which assumes getText gives the views params of that type, probably from inflation or from setting them explicitly. That needs checking, because otherwise the cast fails. Any other place that sizes the arrow the old padding way should also be looked at. A test should check that a row of tags with non-zero margins wraps or folds at the expected item count.